The two-button confirmation dialog is called CommonDialog2. The name says nothing about what the class does, and it reads like a leftover copy of CommonDialog. Give it a descriptive name, and update every screen that uses it, including the comment-editing exit confirmation, so the code stays easy to read and find.

Today CommentActivity's showExitConfirm builds a CommonDialog2, sets the message "退出此次编辑？", and wires "确认" to discardEdit and "取消" to onNoopClick. The class itself is a message with a negative and a positive button side by side. It borrows its root, message view, buttons and button binding from CommonDialog. Its doc comment already describes it as a two-button dialog, so TwoButtonDialog states its purpose plainly. I considered folding it into CommonDialog behind a flag, but that would change how that class builds. A rename keeps the behaviour exactly as it is.

The rename touches the class name, its constructor, and the return types of builder, setMessage, setPositiveButton and setNegativeButton, so that chaining still compiles. Every caller needs a new import and construction: CommentActivity, QuizActivity's showExitDialog, and SettingActivity's clear-cache and logout dialogs. I still need to search for any other references, such as in tests. There is no behaviour to pin down beyond a successful build. A quick manual check that each dialog still shows and closes is enough.